If the callback reacting to Dismissed calls dismiss() on the avatar edit overlay again, it gets Dismissed a second time, because the callback is still in place while it runs. Dismissing should report Dismissed exactly once, even when the callback itself dismisses the overlay.

Right now dismiss() invokes onNextAction with AvatarEditEvent.Dismissed first, and only then swaps onNextAction for ClearedNextAction.INSTANCE and calls hide(). So any re-entry during that invocation still sees the live callback. If the handler dismisses the overlay again, or something it triggers does, a second Dismissed is delivered to the same callback, probably causing double navigation or double cleanup. The doc comment describes the current order, so it needs rewriting too.

My plan is to read onNextAction into a local, clear the field, and then invoke the saved callback. A re-entrant dismiss() then reaches ClearedNextAction and reports nothing, and clicks during the hide animation stay silent as before. I prefer this over adding a "dismissed" boolean guard because it reuses the existing cleared-callback mechanism. hide() may now run twice when dismiss() re-enters, so I should check that it tolerates that. A test should dismiss from inside the callback and assert that Dismissed arrives only once.